LaunchActivity's constructors always activate the managed MWR.Droid.MainActivity peer, even when a subclass is being constructed. A subclass should be able to bind its own managed type. Activation should happen only when the object being built is exactly LaunchActivity.

Both constructors, the no-argument one and the one taking contentLayoutId, guard the TypeManager.Activate call with a comparison of LaunchActivity.class against itself. That condition is always true, so the call to activate "MWR.Droid.MainActivity, MWR.Android" runs no matter what the runtime type is. If a Java subclass of LaunchActivity exists with its own managed counterpart, it still gets MainActivity activated for it from the base constructor, probably before its own constructor can arrange the right peer. That either doubles the activation or picks the wrong type.

The fix is to compare the runtime type, getClass(), with LaunchActivity.class in both constructors, so that only a direct LaunchActivity instance activates MainActivity. Subclasses then skip it and handle activation themselves. The signature strings and argument arrays stay as they are. Any subclasses that expect this activation still need a look. A test should check that a plain LaunchActivity still activates the peer and that a subclass does not trigger activation from the base constructor.